The job alert adapter and the presenters behind the job alert card and lists still expose Java-style setter methods, which makes Kotlin callers clumsy. The card and the full list should work the same as today with idiomatic property access. This includes the card flag, the semantic search flag, and the click and edit actions.

Today `showItems` builds a `JobAlertRvAdapter` from the read-only `List<SearchProfileModel>` and configures it through setter calls. It calls `setCard(true)`, `setSemanticSearchEnabled(presenter.isSemanticSearchEnabled())` and `setClickAction { ... }`. `setSemanticSearchEnabled` forwards the flag to the presenter and to any attached adapter the same way, then calls `notifyDataSetChanged`. The adapter and presenter are moving to Kotlin properties, and the adapter constructor is taking a `MutableList`. So every call site has to change together with them: the card view here, the edit list fragment, and the search profile fragments.

For the card I pass `items.toMutableList()`. The card never swipes or undoes, so a copy works, and the caller's list is not handed to the adapter. The edit list fragment keeps passing its own mutable list on purpose, so swipe and undo change the presenter's data. Clicks on null items stay ignored. A test should check that the card rows open the profile on click and show no more button. It should also check that the unread count is hidden when semantic search is on and is capped at "99+" above 99. Toggling the flag on an attached adapter should re-render the rows.